RepairApplyActivity spells out long fully qualified class names inline wherever it uses the toast helper, Glide, Gson, EventBus and several PictureSelector classes. Examples are the grid spacing decoration, the permission checker, the file cache cleaner, the broadcast manager and the mime-type helper. This makes the screen's setup, error handling and submit code hard to read and review, and it differs from how the rest of the file refers to classes. The classes should be referred to by their short names throughout, the same way the sibling activities are being tidied. Behaviour must stay exactly the same.

Right now RepairApplyActivity mixes two styles. Classes like PictureSelector, PictureConfig and LocalMedia are imported normally. Many others are written out in full at every call site: com.blankj.utilcode.util.ToastUtils in the onError chain and the upload and submit callbacks, com.bumptech.glide.Glide where the mileage photo is loaded, com.google.gson.Gson in the submit click handler, and org.greenrobot.eventbus.EventBus where the UpdateEvent is posted. The same goes for the PictureSelector helpers: GridSpacingItemDecoration and ScreenUtils in the recycler setup, PermissionChecker and PictureFileUtils in onCreate, BroadcastManager for registering and unregistering the delete-preview receiver, and PictureMimeType in the preview switch. Some of these lines run well past a comfortable width, and the qualified names bury what each statement actually does.

There is no functional defect here. The need is readability and consistency. I am applying the same cleanup to ViolationEditableDetailActivity, TruckHgcVehicleDetailActivity and OilDiscountDetailsActivity, so this activity should read the same way. The fix is to add ordinary single-type imports for ToastUtils, Glide, PictureMimeType, Gson, BroadcastManager, GridSpacingItemDecoration, PermissionChecker, PictureFileUtils, ScreenUtils and EventBus, then use the short names. I could use wildcard imports such as com.luck.picture.lib.tools.*, but the file already imports single types explicitly, and wildcards make clashes harder to spot. Local aliases or wrapper helpers would add indirection for no gain. Only the names change. Arguments, resource ids, string literals, control flow and ordering stay exactly as they are.

The main risk is name collisions. PermissionChecker also exists in androidx.core.content, so I need to confirm the file doesn't already import that one. If it did, the single-type imports would conflict and the qualified form would have to stay. ScreenUtils and ToastUtils are common helper names, so I also need to check that nothing in the same package or in the existing imports, such as the app.util classes, declares a type with those simple names. Otherwise the import could shadow or clash with it. Gson sits next to the existing JsonParseException import, and EventBus next to JSONException, so neither should be ambiguous. If any of these types were already imported somewhere in the file, a repeated identical import would compile but should be dropped.

The onDestroy block keeps its shape. It still fetches the BroadcastManager instance into a local and unregisters inside a try, now with the short type name. The registration in onCreate still uses the same action string, "com.luck.picture.lib.action.delete_preview_position". That string is a literal and must not be touched by any search-and-replace on the package prefix. The same care applies to the onError chain. ConnectException still toasts and shows the warning dialog. The parse exceptions and the timeout and unknown-host cases keep their own toasts. The HttpException check for 403 and 500 stays a separate if and keeps its branching.

Nothing else in the project depends on how this file spells class names, so no callers change. The other activities get the same treatment on their own, and I have to give each of them the same collision check rather than assume the imports carry over.

For verification, the first check is that the module compiles with no ambiguous-import errors. After that I would exercise the paths that touch the renamed references. Opening the screen fresh should run the permission check and the cache cleanup, and set up the four-column grid with its spacing. Previewing a video, an audio item and an image should hit the PictureMimeType switch. Uploads should succeed and fail, with the Glide load or the failure toast. Submitting should produce the success toast, result code 2 and the posted UpdateEvent. Each error type should show its toast, and rotating and then leaving the screen should show the receiver still unregisters cleanly.